Two tests in the reservation jobs test class, the Job 78 tests for detail rows and for adding a note, each repeat the same setup. Each signs in as host 202, builds the reservation screen, taps a guest in the list and fetches the detail fragment's rows. This duplication makes the tests harder to read and to keep in step when the navigation changes. I'd like that shared path written once, so each test says only which guest it opens and what it checks. What the tests cover should stay the same.

Right now both tappedReservationShowsItsDetailRows and noteIsAddedToAReservationWithoutOne run the same steps. They call signIn(202), build ReservationActivity through Robolectric with ReservationActivity.newInstance(app), settle, assert that tapListed on rvReservations finds the guest, settle again, and then read rvReservations from the ReservationDetailFragment's view. Only the guest name differs: "Ayşe Yılmaz" in one test, "Can Demir" in the other. The first test only needs the rows. The second also needs the activity, probably to reach the note sheet after tapping tvAddNote.

I plan to pull this into a private helper in the test class that takes the guest name and returns both the activity and the detail RecyclerView as a Pair. Each test then destructures only what it uses, with an underscore where the screen isn't needed. I'm returning a pair rather than giving the two tests different helpers, because one helper keeps the sign-in and tap sequence in a single place. Making the screen a field set in a setup method would fit badly too, since each test taps a different guest and the tap has to happen inside the test flow. The assertTrue around tapListed stays inside the helper, so a missing guest still fails the test at the same point. The findViewById type argument can now be inferred from the return type, so I can drop the explicit RecyclerView parameter.

No other test or production code needs to change. The existing assertions on "R-2030-0001", the note text, and the tvAddNote scroll-and-find loop stay as they are. Both tests should pass exactly as before, which confirms the behaviour is unchanged.